The generated-style Moshi adapters for the purchase DTOs, starting with SuperFanPurchaseInputDtoJsonAdapter, are written against opaque types and single-letter methods (o10.JsonReader, CredentialSession.B, moshi.a, reader.j, writer.n and the like). Nobody can tell at a glance what the code does, and it is not tied to the public Moshi API that the rest of the app uses. I want these adapters expressed in plain Moshi terms, so they read clearly and build against the library itself. JSON behaviour must stay exactly as it is today for both reading and writing.

Today SuperFanPurchaseInputDtoJsonAdapter imports its reader, writer, adapter and Moshi types from an o10 package. It gets its key table from CredentialSession.B and its empty annotation set from h30.EmptySet, and it calls methods whose names say nothing: j, t, r0, u0, w0 and m on the reader, and j, n and l on the writer. The shape is recognisably a Moshi adapter. It opens an object, loops while entries remain, switches on the selected name, skips unknown names and values, then closes the object and builds the DTO. The meaning is there, but the names hide it.

The fix is to map each call onto the public Moshi API it corresponds to. The key table becomes JsonReader.Options.of("subscribeTo"). The empty set becomes Collections.emptySet() passed to moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Moshi's fromJson and toJson declare IOException, so both overrides need "throws IOException". I could wrap the opaque types in helpers instead, but that keeps the indirection and gains nothing. Using the library types directly is the straightforward choice.

Behaviour must stay the same, and I mean to keep it that way. An absent subscribeTo still yields null, and a repeated key still keeps the last value read. Unknown keys are still skipped. A null DTO still throws a NullPointerException with the "Wrap in .nullSafe()" message. toJson still always emits the name before delegating to stringAdapter, even for a null value. Intrinsics and the q20.MessageFormatter import are untouched. I should check whether MessageFormatter is still used here at all.

The same treatment is needed for the sibling adapters in this package. That includes SaveUserTransactionPiiRequestDtoJsonAdapter, SavedCardDetailsDtoJsonAdapter and RazorPayOrderDtoJsonAdapter. The last one also needs Types for its Map<String, Object> payload and Moshi's internal Util. Other adapters probably need it too, and I will search for remaining o10 imports. Tests should round-trip a SuperFanPurchaseInputDto and parse input containing an unknown key. They should also confirm that a missing key gives null, that duplicate keys keep the last value, and that serialising a null DTO throws with the expected message.